The JSON serialization and Parcel writing in DraftResource are hard to read. Every optional field is first copied into a throwaway local with a meaningless name such as i, i2, i3, bArr, j, pageSignature or uri2, and only then checked and written. Reviewers have to trace each alias back to its field to see what is being emitted. I want these methods to read directly in terms of the fields they serialize. The output must not change at all: same keys, same omission rules, same value encodings, and the same Parcel layout.

Right now toJson copies width, height, usn, hash, length, inkSignature and uri into locals before testing them. It omits width, height and usn when they are 0, omits length when it is -1, and skips hash, inkSignature and uri when they are null. The hash becomes a String built with the platform default charset, and the uri is written through toString(). writeToParcel does the same aliasing for uri. It writes a 1 followed by the uri string, or a lone 0 when the uri is null. The aliases add nothing except opaque names, so the fix is to drop them and refer to the fields directly. The conditions and put calls stay exactly the same.

Renaming the locals to meaningful names is the other option, but it would still add a line for each field with no gain, because these are plain field reads. I'll leave the appData section as it is, since its Bundle local is already named sensibly and is used across a loop. This is a purely behavioral no-op, so the constants in the comparisons (0 for width, height and usn, -1 for length) must stay as they are, and the `new String(byte[])` default-charset conversion must not be "improved" to an explicit charset. That would change the output.

One subtlety is that reading a field twice, once for the check and once for the write, is not the same as a single local read if another thread mutates the object in between. These objects are probably not shared across threads during serialization, but that is worth a quick look. Nothing else needs to change, since both methods keep their signatures. A test should pin down the round trip. A resource with zero dimensions, length -1 and null uri, hash and inkSignature should produce JSON without those keys. A fully populated one should contain all of them. After writeToParcel, the Parcel constructor should restore the uri, or its absence, unchanged.